The click handler for the fellow's "Me" profile screen is hard to read and easy to misread. The fields that hold its bottom sheets are named as if they were list adapters: the schedule sheet sits in `fellowAdapter` and the avatar sheet sits in `partnerAdapter`. Each branch also carries numbered copies of the same fragment variable, unused locals, and repeated lookups of the name field. I want the names to say what the fields hold, and the redundant noise gone, so the handler can be maintained safely. Every click must behave exactly as it does now.

Right now the listener switches on a code. Code 0 shows the `CreateScheduleBottomSheet` stored in the fragment's `fellowAdapter` field, but only if it is non-null and not already added. Code 1 sends the loaded `Fellow` to `EditFellowInfoActivity` under the "obj" extra through `resultLauncher`, and does nothing when there is no fellow. Code 2 lazily creates an `UploadAvatarBottomSheet` in `partnerAdapter` and shows it unless it is already added. Code 3 turns name editing on. Code 4 validates `edtName`: an empty field gets the `please_enter_your_name` error, and anything non-empty turns editing off and goes to `updateName`. The code path behind these branches is fine. The problem is that the names actively mislead. Someone reading `partnerAdapter.show(...)` would reasonably expect a RecyclerView adapter.

The cause is field naming on `ProfileMeFellowFragment`, plus leftover clutter in the listener. Each branch declares its own `profileMeFellowFragment` or `profileMeFellowFragment2`…`5` even though the branches are mutually exclusive. Several branches read `ProfileMeFellowFragment.DEFAULT_CODE` into a local that nothing uses. The save path also calls `findCachedView(R.id.edtName)` three times to get what is, as far as I can tell, the same cached `EditText`.

I'll rename the fragment fields to `scheduleSheet` and `avatarSheet`, and update the class comment and inline comments that mention the old names. Each branch gets a single `profileMeFellowFragment` local, which is legal because each one is declared in its own block. I'll drop the dead `DEFAULT_CODE` reads. In the save path I'll reuse the first `editText`. One alternative is to keep the fields as they are and only add comments. I'd rather not, because the wrong type-suggesting names would still show up at every use site. Another option is to restructure the nested if/else into a switch, but that goes beyond a pure rename and makes it harder to confirm that nothing changed. The sibling listeners for `ProfileMeFragment`, `EditFellowInfoActivity` and `HomeFragment` get the same treatment in the same pass, so all of them stay consistent.

The one spot that needs care is reusing `editText`. The text is still read after `setNameEditing(false)` runs, so even if that call alters the field, `updateName` sees the same value as before, provided `findCachedView` returns the same instance for the same id. That is probably true, given its name, but I'll check it. The lazy-creation guard and the `isAdded()` check on the avatar sheet stay as they are, including the redundant null re-reads of `avatarSheet`. The null check on the schedule sheet also stays. The fall-through `throw null` for unknown codes is untouched, and so the class comment's claim about it remains true.

Beyond this file, `ProfileMeFellowFragment` must rename its two fields. Any other reader or writer of `fellowAdapter` or `partnerAdapter`, for example wherever the schedule sheet is assigned or the views are released, needs the new names too. If `DEFAULT_CODE` has no remaining users on that fragment, it can go, as it does on `HomeFragment`. I still need to search the project for other references before removing it.

A test should pin down the existing behaviour for each code. An empty name sets the error and leaves editing on. A non-empty name, including whitespace only, turns editing off and passes the exact field text to `updateName`. The avatar sheet is created once and then reused, and a second tap while it is added does not show it again. A null or already-added schedule sheet does nothing. With no fellow, code 1 launches nothing; with a fellow, the intent carries it under "obj".